PrizeStatusEvent types are bare integers such as 1, 2, 4, 7, 8, 9, 10 and 11, scattered across the posting and subscribing classes. That makes it hard to tell what each event means and easy to send or check the wrong number. Posters and subscribers should refer to each event kind by a readable name, and behaviour should stay exactly as it is.

In HomeActivity's handler, type 2 or 7 switches to the tomato tab (index 1) through setCurrentTab and selectTab. Type 8 switches to the knowledge PK tab (index 2). Only the comments explain what these numbers mean. The same integers are posted from TomatoFragment, MyPrizeFragment, PrizeStatusPoster, FarmFragment, the card-exchange fragments and others. A mismatch between a poster and a subscriber would fail silently.

I'll give PrizeStatusEvent named constants, one per value, and use them at every post and comparison site. That includes the FarmFragment switch, which needs compile-time constants, so these must be static final ints rather than an enum. An enum would also force changes to the event's constructors and fields. The values must stay identical, so that 2 remains give-up, 7 jump-to-main and 8 jump-to-study. If they change, routing and refresh break. A test should post each constant and check that HomeActivity still selects tab 1 for give-up and jump-main, and tab 2 for jump-study.